Dimension resource lookups such as pixel_10dp and pixel_8dp go through a separate DimenIds2 holder, while other resource IDs have a single home. The aim is one dimension holder, so that touch-area padding in the daily reward list and its peers resolves from a single source.

Right now DailyRewardAdapter imports DimenIds2. Its view holder constructor widens the info button's touch area by getDimension(DimenIds2.pixel_10dp), passed to UiThreadHelper.expandTouchArea. The same pattern shows up across many screens: missile training, sensor tower, item store, army create, repair, the story book dots, and the reward tile adapters. Some of these use pixel_8dp or pixel_4dp instead. Keeping two dimension holders means the same dp value can live in two places, and callers have to guess which one to use. I am consolidating on DimenIds and pointing every caller there, not keeping DimenIds2 as an alias, which would only leave the split in place.

For this file, that means the import and the one getDimension call change, with no change in behaviour as long as DimenIds.pixel_10dp is the same resource. I still need to confirm that DimenIds defines every field the callers use, at least pixel_4dp, pixel_8dp and pixel_10dp, and that no remaining file references DimenIds2 before it goes. A check that the project compiles, plus a test that the info button's enlarged touch area keeps its size, would pin this down.